In the scanned-items list, swiping a row open and then scrolling can leave the wrong rows open, and deleting a row can touch the wrong scroller. The list of row scrollers keeps growing on every rebind instead of matching the row positions. Also, a malformed delete response fails silently, with no failure message shown to the user.

Right now getView appends vd.hs_scrollview to list_hs on every bind. Views are recycled and rows rebind as the user scrolls, so list_hs grows without bound and fills with duplicates. Its indexes stop lining up with list, yet jsonDelete removes from list_hs by the same index as list, and the scroll listener resets whatever scrollers it holds. I want list_hs indexed by position. Clearing and rebuilding it is not an option because rows bind one at a time. So when a position is past the end, I pad the list up to that index, then set the slot at position to this row's scroller. The pad entries are only placeholders and get overwritten once those rows bind. Recycled views can still share one scroller object across several slots. That is acceptable for resetting them, but it is worth checking that the delete path still behaves.

In jsonDelete, any exception is only printed, so a bad response looks to the user like nothing happened. I'll have the catch block also send MSG_FIAL through mHandler, the same as a non-"0" errno, and update the doc comment to match. Tests should check that list_hs.size() tracks the highest position bound and not the number of binds, and that unparseable delete output produces the failure message.